When a recording finishes playing, the player screen should switch its play button back to the play icon. The player now lays out its views through the activity_player layout, whose play control is btnPlay. The completion handling still expects the older widget binding and its playButton, so it has to follow the new layout.

On playback completion, the listener gets the PlayerActivityWidget's binding. If the binding is null, it fails through x3.b_2.I("binding"). Otherwise it sets the play button's background to R.drawable.ic_play_circle and then goes on to the handler. The binding type in PlayerActivityWidget is changing to ActivityPlayerBinding, which exposes btnPlay, seekBar, btnForward, btnBackward, chip, tvFilename and toolbar. So the local variable type and the playButton reference here are stale. I only retype the variable and point at btnPlay. I leave the null check, the drawable and the handler cleanup as they are. Keeping this a mechanical rename means the completion behavior itself does not change.

Other code that used the old binding needs the same update. The forward-skip listener now uses seekBar instead of progressBar, and the seek-bar updater and the backward skip use seekBar as well. Anything else still importing PlayerWidgetBinding probably needs a look too. A test should play a short clip through to its end and check that btnPlay's background was created from ic_play_circle.